Malformed passkey data sent by a client, such as a garbled registration or authentication response or bad JSON, can make the passkey service throw a raw exception instead of returning a normal failure result. Every passkey ceremony, both registration and authentication, should turn bad client input into the usual "registration failed" or "authentication failed" result with a message. Callers then get one predictable outcome, not an unhandled error.

DefaultPasskeyService has three ceremony methods that catch PasskeyException and map it to failure(e.errorMessage). Each then has a second catch that maps library errors to a localized failure. That second catch is uneven today. The first registration path catches only WebAuthnException, while the other registration path and the authentication path also catch IllegalArgumentException. None of them catches Jackson parsing errors. When the client's JSON or one of its encoded fields can't be parsed, a tools.jackson JacksonException or an IllegalArgumentException probably escapes as an unchecked exception. The caller then sees a crash, not a failure result.

I'm widening all three catches to the same WebAuthnException | IllegalArgumentException | JacksonException multi-catch rather than catching RuntimeException. A broad catch would hide real programming errors inside the service, and naming the three exception types keeps the intent clear. Whether each path logs stays as it is: the first registration path and the authentication path call PasskeyLogger.warn, and the second registration path only returns the failure. I need to import tools.jackson.core.JacksonException and check that the Jackson version on the classpath really uses that package. Tests should send malformed JSON and an invalid encoded value to each ceremony and check that the result is a failure carrying the RegistrationFailed or AuthenticationFailed message, with nothing thrown.